SelectView and BookPagerView still declare ComponentHost, but that interface now describes a view that hands touches to a gesture handler. Neither view offers that, so they no longer compile. Both views should build again and keep their public component getter and setter.

ComponentHost now declares getGesture and setGesture taking a GestureHandler. SelectView and BookPagerView implement neither. They only carry getComponent and setComponent marked @Override. I could add the gesture accessors, but that would be a false claim. SelectView's gestureHandler field is a Gesture, not a GestureHandler, and BookPagerView has no gesture handling at all. So I drop ComponentHost from both class declarations and its unused imports.

The component accessors stay public because callers probably rely on them. I remove their @Override annotations so they stand as plain methods. SelectView still implements GestureHost, which now declares exactly getComponent and setComponent, so the class still meets that contract.

Any place that casts one of these views to ComponentHost to reach its component needs a look, and probably should go through GestureHost or the concrete class. A test should pin down that getComponent returns what setComponent stored, and that SelectView is still a GestureHost.